In the presenter factories, the provider names are crossed. In FeedbackPresenterFactory, the field, constructor parameter and create() parameter called viewProvider actually holds a Provider<FeedbackContract.Model>. The one called modelProvider holds a Provider<FeedbackContract.View2>. Sibling factories such as PreviewImagePresenterFactory, ShareEEditSkillPresenterFactory and LinkConversionPresenterFactory have the same mix-up.

Anyone reading or wiring these factories is misled about which provider is which. Each name should match the type it carries. Parameter types, argument order and runtime behaviour must stay exactly as they are.

FeedbackPresenterFactory today declares `viewProvider` as a `Provider<FeedbackContract.Model>` and `modelProvider` as a `Provider<FeedbackContract.View2>`. The constructor and the static `create` take them in that order, Model first and View2 second, under the swapped names. `get()` calls `newInstance(viewProvider.get(), modelProvider.get())`, so the Model value goes in first and the View2 value second. That is correct in effect. Only the labels are wrong, and the constructor-argument comment in `get()` gives no hint of the inversion.

I plan a pure rename. The Model-typed field, parameters and argument become `modelProvider`, and the View2-typed ones become `viewProvider`. In the constructor, the Model assignment naturally comes first. In `get()`, the call becomes `newInstance(modelProvider.get(), viewProvider.get())`.

I considered the other fix the code seems to invite: keep the names and reorder the parameter types so View2 comes first. That would change the public `create` signature and the constructor's positional contract. Every caller that passes providers positionally would then silently hand a Model where a View2 is expected, or fail to compile. Renaming leaves the type order (Model, View2, RxErrorHandler, Application, ImageLoader, AppManager) intact, so callers are unaffected.

The main thing to watch is that the rename cannot shift behaviour. After the change, the same Provider objects must feed the same `newInstance` positions. The Model provider must still be resolved before the View2 provider, because `get()` evaluates arguments left to right, and that ordering is already visible to providers with side effects. The member injections that follow, starting with `injectErrorHandler`, do not touch these two fields and stay as they are. It is easy to rename only the field, or only one of the constructor parameters, and quietly cross the wiring. So I will keep the field, the constructor assignment, the `create` forwarding and the `get()` call consistent together.

The same swap exists in PreviewImagePresenterFactory (EmptyContractE), ShareEEditSkillPresenterFactory (SkillContract) and LinkConversionPresenterFactory (ShopStatusContract), and they get the identical treatment. Other presenter factories in the project probably share this pattern and still need a look.

A test should build each factory through `create` with two distinct stub providers, one for Model and one for View2. It should check that `get()` passes the Model instance as the first `newInstance` argument and the View2 instance as the second. It should also record the call order and confirm that the Model provider is queried before the View2 provider. Finally, it should confirm that `create` itself queries no provider, as the doc comment promises.